The support report search breaks on some input. Search terms with characters such as spaces, slashes, question marks or "#" go into the request URL as they are, so they split the path or cut it short. The server then gets a wrong search or rejects the call. The from and to dates are also formatted differently depending on where the search starts: the clear/search action, the chip filter, or the pagination path. All three should build the same well-formed request.

searchUserSupportReports builds the complaint report URL by joining path segments: the page flag, then the search term, from date, to date and status. An empty value becomes the literal segment "null". The search term goes in raw. A term with a slash adds an extra segment, and "?" or "#" ends the path early. The dates come from three places. The clear-search branch and the to-date in the chip path call AppUtils.toYearMonthDaySlashed on the field text. The from-date in the chip path already uses ViewUtils.getEncodedText. The dates reaching the URL therefore depend on the caller.

I will encode the search term with Uri.encode only when it is non-empty, so the "null" placeholder for an empty term stays as it is. Encoding it inside the URL builder covers every caller at once. Encoding at each call site could miss one and could double-encode a term. For the dates, I will switch every call site to ViewUtils.getEncodedText, so date formatting lives in one helper. That helper probably does the slashed conversion plus encoding, since the chip path already uses it for the from date. I still need to check whether it returns "" for an empty field, because the builder relies on an empty string to write "null".

A test should check that a term like "a/b c" produces a single encoded segment. An empty term should still produce "null". The same dates should give identical URLs from the clear-search path and the chip path.